KeplerLoginHelper leaks resources. If the lock-acquiring path runs again while the lock is already held, it reopens the file and overwrites the earlier handle, channel and lock. Separately, the raw resource stream that is read into a byte buffer is never closed. Both leaks should be fixed.

The locking block runs whenever `ready` is true, or once `createLockFile()` succeeds. Inside it, the only check is that `target` is non-null. On a second call with the lock already taken, it opens a new `RandomAccessFile`, takes a new channel, and calls `lock()` again. That replaces `resource`, `channel` and `lock` and orphans the earlier ones. Locking the same file twice from one process can probably also throw, and the catch only prints the failure. The fix is to add `this.lock == null` to the existing condition, so a held lock is reused. A broader rework of the `ready` flag would also work, but that flag likely guards other state I'd rather not touch.

In the reading loop, `openRawResource` is read byte by byte into `byteArrayOutputStream`. Read errors are swallowed and the stream is never closed. I'll close it in a `finally` that ignores any `IOException` from close, so the buffered bytes are still used as before. Tests should check that a second acquire keeps the same lock object and that the input stream gets closed even when a read throws.